The recording engine has fallen out of step with the rest of the library. It still reads its debug switch, version and network details and native-library loading from classes the project is moving away from, and it still takes the older recorder listener type. `prepare` creates the parent of the path it receives, so it fails on an empty path. An empty value should mean "no local copy" and be accepted, and a real value names the recording directory, which should be created. The storage receiver should also start seeing media mounted, removed and eject events, so a pulled card is noticed while recording.

Today `prepare` resets `mRecordingTime`, wraps the incoming location in a `File` and, if the parent directory is missing, calls `mkdirs` on `getParentFile()`. The comment there already admits that this only works when the path names a file inside a directory. The value callers pass is the local recording directory, held in `params`, and an empty string means "don't keep a local copy". For "" there is no parent, so `getParentFile()` returns null and `prepare` throws before it reaches `collectDeviceInfo` or the native setup. I want the directory itself to be the thing that must exist. So I create it only when `params` is non-empty and missing, and I leave the empty case alone. If something already exists at that path, `exists()` is true and nothing is created. I still don't check what `mkdirs` returns, so a failed create surfaces later in native code. A null `params` is not covered; callers should pass "".

The storage receiver is registered for `ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_EJECT` and `ACTION_MEDIA_MOUNTED` with no data scheme. The system sends those broadcasts with a file URI as their data. An `IntentFilter` with no data scheme only matches intents that carry no data, so the receiver never fires, and the disk-full and removal handling behind `mDiskFull` and the receiver is dead. Adding the "file" scheme to the filter is the fix. I considered a second, data-less filter, but these actions always carry data, so that would add nothing.

The rest is about moving with the library. `DEBUG`, the constructor's log level and the static initializer read `BuildConfig.DEBUG` and call `BuildConfig.loadLibraries()`. Keeping native loading and the debug switch on a build-config class makes it unclear who owns them. I'm switching these to `JniLoader.debug` and `JniLoader.loadLibraries()`, so the log level and library loading follow the same switch as the other native-backed pieces. `collectDeviceInfo` moves from `DebugConfig` to `Config` for the version name, network type and push URL. The two `operation_X264_*` entries will now be filled from `Config.USER_ID` and `Config.STREAM_KEY`. The key names still say x264, and I should check what the native side expects in those slots before settling that.

The listener field and `setListener` change from `RecordListener` to `StatusListener`. `RecordEngineListener`, the default logging listener, has to implement `StatusListener` as well, or the engine won't compile against it. Other callers of `setListener` probably need the same update, and I still need to search for them. `RecordHandler` dispatch through `mListener` should work unchanged if the callback methods match, but I'll confirm that against the interface.

For tests, the native methods make a full `prepare` hard to run in a plain JVM. What I want pinned down is that an empty `params` neither throws nor creates anything. A non-existent directory path should end up existing as a directory, and an existing path should be left alone. Separately, a Robolectric test should register the receiver and send `ACTION_MEDIA_REMOVED` with a file URI. It should then assert that the engine reacts, which fails against today's filter.